The stored-settings helper that keeps the chosen server and the first-run flag sits in a package called i4 under a class named `a` with methods a, b, c, d. This makes DashboardActivity and its callers hard to read. It should live in the app's utils package with descriptive names.

DashboardActivity's showServer reads the stored server JSON through `a.a(this)` from `i4.a` and parses it with Gson. Nothing at the call site says what `a.a` returns. The helper's own doc comment even refers to the setter as "d". The behaviour is fine, so this is purely a naming and placement problem. Some call sites currently lean on a comment to explain them, as getDefaultData and openApp in SplashScreenActivity show.

I'm moving the class into fast.free.unblock.secure.vpn.utils as AppPreferences and renaming the methods to getServer, isFirstRun, setServer and setFirstRun. The preference keys and defaults stay as they are: an empty string for the server and true for first run. That way already-stored values keep working. I'm not adding a wrapper or alias, because every caller changes at the same time. That means DashboardActivity, SplashScreenActivity (including the comments that name a.b and a.c), ServerListRVAdapter and the tests. SplashScreenActivity still imports i4.c, and that import stays. The existing tests should still pass with the new names. The cases that matter are the default server being stored on first run, a stored Japan server surviving a later run, and a list click storing the chosen server.